The HTTP response handlers, including the one behind the "my ball" list screen, extend a library base class named only `e` and override methods called `c`, `a` and `d`. Nobody can tell which callback is start, success, failure or finish. They should extend loopj's `AsyncHttpResponseHandler` and use its named callbacks. Screen behaviour must stay exactly the same.

Today `MyBallListResponseHandler` extends `com.loopj.android.http.e`. Its `c()` only calls super. The `a(int, String)` overload logs the body and parses a `BallWillListReuslt` when the status is 200 and `StringUtil.isValid` passes. The `a(int, Throwable, String)` overload calls `showToast` with "网络不给力~~" and leaves the list alone. `d()` calls `listView.onRefreshComplete()`. The one-letter names are unclear and easy to mix up, especially the two `a` overloads. Only their parameter lists tell success from failure. I will move to `AsyncHttpResponseHandler` and map the callbacks this way: `c` to `onStart`, `a(int, String)` to `onSuccess`, `a(int, Throwable, String)` to `onFailure`, and `d` to `onFinish`. Each super call changes with its override, and the `@Deprecated` markers stay.

I could add a thin adapter subclass that forwards from the old names, but that keeps the confusing names alive, so I rename directly. The `@Override` annotations matter here. Any method name I mistype fails to compile instead of silently never being called. The same rename has to happen in every other handler that extends `e`. Some use a bare `e` with an import, like `JoinHandler`, so the import changes too. A test should check three things. A 200 response with a valid body is still parsed. A failure shows only the toast. The refresh indicator completes on both paths.